In the match-between-runs scoring, the fields behind the RT and ion-mobility features are called massError and charge. They actually hold retention-time and IM-bin errors. The wrong names and the comment saying the IM feature "depends only on the charge" mislead anyone tuning or debugging the classifier. The names should say what the values are.

SpectrumMatch computes massError from myPrecursorMh scaled by 0.001, minus bits 37–51 of the packed key and minPrecursorMh. It computes charge as startPrecursorZ minus the key shifted right by 52, minus minPrecursorZ. Judging by what callers pass, these are a retention-time difference and an IM-bin difference. MatchBetweenRuns then builds its features from them. In the RT-only branch, feats[3] is sqrt|massError|. In the IM branch, feats[3] is the fourth root of binToIm(charge) and feats[4] is sqrt|massError|. The comment there says the IM feature depends on charge. The arithmetic is fine; the names and comment are wrong.

I'll rename the fields to rtError and imError, and the constructor parameters to neighborKey, rtMs, imBin, rtOffset and imOffset. The formulas stay exactly the same. I'll point both feature branches at the new names and fix the comment. Any other reader of massError or charge probably needs updating too, so I'll check for them.

Passing a bin difference into binToIm, rather than an absolute bin, still needs a look. I'm not changing that here.

A test should confirm that, for fixed inputs, the feature vectors in both branches are the same before and after the rename.